When a deep link opens a screen, the screen's first line of text is its class name, for example "CloudGameActivity", "NovelActivity" or "PayVideoListActivity". That is an internal identifier. Nobody using the app should see it. Each linked screen should show a proper Chinese title. The article square should read 资讯广场, cloud games 云游戏, coupon detail 卡券详情, the dating home 交友主页, join forum 加入版块, novels 小说, tag topics 标签话题, and paid videos 付费视频. The extras lines that follow, such as history, show_type, coupon_id, user_id, uid, tag_id and type, must stay exactly as they are now.

Right now the screens that link routes land on all extend dispatch.LinkScreenActivity with no argument. The route tests show what gets rendered. The first line of the screen text is the activity's simple class name, then one "key: value" line for each extra. So "hot_games?type=2" renders "CloudGameActivity", "history: 0" and "show_type: 2", and "novel" renders only "NovelActivity". The title is taken from the class name because nothing else tells the base class what to display.

My plan is to let LinkScreenActivity take a title through its constructor, and have each subclass pass its Chinese label: ArticleActivity, CloudGameActivity, DatingHomeActivity, NovelActivity, TagDetailActivity and PayVideoListActivity, plus the coupon and join-board screens. I could instead keep a lookup table from class to title, or read titles from resources by name. But a constructor argument keeps each title next to the class it belongs to, and adding a screen then can't silently leave it unnamed. ArticleActivity keeps its TabType enum. PayVideoListActivity keeps its companion naveToActivity helper. Only the superclass call changes in each. The base class still needs a look at two points: how it builds the text with the new title, and whether a no-argument form should remain for screens I don't convert yet. If it does, it probably falls back to the class name.

Edge cases come from the extras. tagFeed still prefixes zero, giving "tag_id: 012" and "type: 01". played_games gives "history: 1". joinForum without uid must still open nothing. None of that should change, because only the first line changes. The article square check uses contains rather than equals, so its title just has to be directly followed by the "type: MULTI_TAB" line.

In the route tests, every expected string swaps its class-name header for the Chinese title, and the extras lines stay unchanged. They should pin down the exact full text where they already use assertEquals. That way any mistake in the title or in the order of lines shows up. The null check for joinForum without a uid stays as it is.